The mic permission callback and its sibling listeners reach into the message view through opaque one-letter members like u(), S, Q, a0, i and v(). Nobody can tell what they mean without tracing them. The ask is meaningful names, so the voice-recording flow reads clearly and is safer to change.

Once the mic permission is granted, MicPermissionCallback checks messageView.u(). Only when that is false does it fetch the long-press tooltip string. It shows the popup through S.showToolTip anchored on Q, but only when accessibility is off. It always calls announceForAccessibility. From how it is used, u() is probably "the voice panel is open", S the tooltip window, and Q the mic button. I plan to rename them to isVoicePanelOpen(), tooltipWindow and micButton. Renaming is cheaper than adding wrapper accessors next to the cryptic members, which would only leave two names for the same thing.

Behaviour must stay identical. That means the same condition, the popup skipped when accessibility is on, and the announcement that always runs. The member renames happen in the message view class itself and ripple into every listener and runnable that touches it. That includes a0 becoming mainHandler, i becoming permissionRequester, and the recording methods. Every call site has to move together or the build breaks. A test should pin down that the tooltip is shown only when accessibility is off, and that nothing is shown or announced while the voice panel is open.